In the album grid, when an interstitial ad is loaded and I tap an image, the ad shows, but when it closes the app opens the wrong picture instead of the one I tapped. With no ad loaded, tapping opens the right image. The image opened after the ad closes should always be the one tapped.

Right now the ad listener's onAdClosed sets Watermark_MyAlbumActivity.selectedPosition from its own captured position. It then looks up imagePaths at that index and opens the result. The click handler in getView only checks interstitialAd.a.isLoaded() and calls show(), then returns. So the click never records which row was tapped. The listener's position is probably tied to wherever the listener was set up, not to the tap. That explains why, with an ad loaded, the image that opens is not reliably the one the user tapped.

I'll move the assignment into onClick, just before show(), where the tapped row's position is known for certain. onAdClosed then reads selectedPosition as it already does. I'm leaving its getItemId(position) call alone. I could rebuild or rebind the listener on every click, but recording the index at the tap is smaller and keeps one listener. The test should enable the ad fill, tap row 0 and then row 1, and assert that each started activity's "uri" extra matches that row's path. That catches any stale index carried over from an earlier position.